When a joined contest has passed its end time but the backend sends no winner-declared flag (null), the joined-contest list shows neither the completed nor the awaiting-winner state. Such contests should show "awaiting winner" once the end time passes, matching the contest list screen.

In ContestJoinAdapter the status branch first checks isWinnerDeclared == 1 for the completed state. The awaiting-winner branch requires isWinnerDeclared to be non-null and equal to 0 with timeDiff below zero, and everything else falls through to the timer branch. So a contest whose flag is null and whose endMiliInt is already past lands in the timer path. timeDiff is negative there, so the countdown is probably stale or meaningless. The comment says the order matches ContestListAdapter, but that adapter's handling of null still needs a look rather than an assumption.

I'll treat null the same as 0 in the second branch, so a past end time with no declared winner reads as awaiting. The first branch keeps its explicit null check, and a null flag before the end time still shows the timer. I'll also update the comment. A test should cover null with a past end, null with a future end, 0 with a past end, and 1.